The domestic form model that a player's domestic league matches map into uses field names that misdescribe their contents. The team code lands in a field called a team name, the international name in one called an international name rather than a display name, and card counts sit under singular names. Its spellings also differ from the feed and from the other match models (playerID against playerId, awayTeamId against atId). Readers and UI code pick the wrong field easily. Fields should be named for what they hold, consistently with the feed and with the match details model.

Today the mapper fills the domestic form domain object from DomesticFormE. The names it writes are inconsistent with what it reads. teamCode goes into awayTeamName and homeTeamName. internationalName goes into awayInternationalName and homeInternationalName. redCards and yellowCards become redCard and yellowCard, and playerId becomes playerID. The converted kick-off time sits under cestKickOffDateTime, although convertCestToLocal produces a local time in the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The values are mapped correctly; only the names mislead. The same problem exists in the match details mapper, where a player's id sits in name and the team id in position, and that mapper is being cleaned up alongside.

I rename the domain properties rather than reshuffle which entity field feeds which property, because every value already goes to its intended place. The renames are playerId, redCards, yellowCards, awayTeamCode, homeTeamCode, awayTeamDisplayName, homeTeamDisplayName, awayScore, homeScore and kickOffTimeLocalDateTime. atId and htId match the convention used by MatchDetail. I also pass both date patterns to convertCestToLocal as named arguments, dateStringFormat and requiredDateFormat. Those parameter names need to match its signature, which probably means renaming its outputPattern parameter. Naming both patterns also keeps the input and output formats from being swapped silently, since both are plain strings.

The domain data class has to change to these names. Every reader of the old properties, such as adapters and view bindings, still needs a look, and so does every other caller of convertCestToLocal. A mapper test should build a DomesticFormE with distinct away and home values and check each renamed property, especially that the codes, display names and ids are not crossed. The test should also check that a known dateTime and offset yield the expected local string.